Presenters reach the API layer in inconsistent ways (ServiceLocator.getInstance(), getService(), getRestService()). They also build analytics screen names with different helpers (buildScreenName, screenName). We want one accessor and one screen-name helper used everywhere, so the code reads consistently and is harder to misuse.

In ChangingJobsPresenter, screenName comes from AnalyticsUtils.buildScreenName("changing_jobs"), and the encryption request goes through ServiceLocator.getInstance().evokaEncrypt. Other presenters do the same kind of work through getService() or getRestService() for API calls, and buildScreenName or screenName for analytics paths. Several names for one thing make every presenter look different. They also make the helpers hard to remove later. I'm standardising on ServiceLocator.getApiService() and AnalyticsUtils.toPath, and touching every call site: WorkTest, Beneficiaries, BeneficiaryAllocation, Statement, AddBankDetails, ContactUpdate, PdsAcceptance and the rest.

The risk is behaviour drift. I still need to confirm that toPath joins segments exactly as buildScreenName did, including the separator and lowercasing. I also need to confirm that getApiService returns the same service instance as getInstance. Otherwise screen analytics or callbacks could quietly change. Once nothing calls the old accessors and helpers, they can probably be removed. A test should pin that screenName still comes out as the same string for "changing_jobs", and that evokaEncrypt still gets the request with tomorrow's expiry date.